The generated view binding classes for the music player layouts look up their child views in inconsistent ways. Each one depends on a different small in-project helper, spread across unrelated packages, and one of those helpers has an unclear name. The small music controls binding is one of these. I want every binding to use the view binding library's own child-view lookup, so they all behave the same, can be read side by side, and no longer depend on scattered helpers. How a layout binds and how a missing view is reported must not change.

Right now `MusicControlsSmallBinding` imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each child. It casts each result to `ImageView` or `TextView`. The lookups sit inside the `missingId` block, and the first null result breaks out of it, so later ids are never looked up. `llControlPlayer` is not looked up at all: it is `rootView` cast to `LinearLayout`. The sibling bindings each use their own helper. `MusicControlsBinding` uses `util.ViewFinder`, `PlayerLayoutBinding` uses `views.ViewFinder.find`, and `PlayerLayoutLandBinding` uses `s1.a_2.a`, whose name is unclear. All of them should move to `androidx.viewbinding.ViewBindings.findChildViewById`.

In this file I only swap the import and the call target. I keep the explicit casts. The library method is generic, so the casts are redundant, but they do no harm, and keeping them keeps the edit small. The ordering, the break-on-first-null flow and the root cast all stay as they are. I still need to confirm that `binding.ViewFinder.findChildViewById` searches the same scope as the library method, meaning children of `rootView`, and returns null on a miss rather than throwing. If it differs, binding behaviour could shift. The library dependency is probably already on the classpath, because `PlayerLayoutBinding` implements `ViewBinding`, but I should check the build config. After every binding is switched, the old helper classes may have no callers left. Whether they can be deleted needs a project-wide search first.

A test should inflate the small controls layout and bind it, then check that every field points to the expected child and that `llControlPlayer` is the root. A second case should remove a child id, for example `ivFoto`, and check that binding fails. It should also check that the failure reports that first missing id and not a later one, just as it does today.